The mode-change handler for the AC remote is hard to read because its parameters are misnamed. The `ACRemoteObj` passed into `modeChanged` and its helper methods is called `dynamicACDisplay`, which is also the name of the handler's display field. Readers easily confuse the remote state with the display. The parameters should be named for what they are, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the remote code.

Today `modeChanged`, `onNormalDegrees` and `onAIDegrees` each take an `ACRemoteObj` but call it `dynamicACDisplay`. The handler also has a field named `dynamicACDisplay` that holds the actual display. The parameter therefore shadows the field. The only thing telling the two apart is the `this.` prefix on calls such as `setDegrees`, `setWindDegrees` and `setDegreesImageView`. It works, but one dropped `this.` would quietly send a call to the wrong object, or fail to compile only by luck. The caller in `ACDisplayManager` passes its `acRemoteObj`, so `acRemoteObj` is the obvious name to use.

I'm renaming the parameter in all three methods, and every use of the remote object inside them: `getModeIdx`, `hasWindDegrees`, `setDegree`, `getLastKnownDegree` and `switchToAIDegree`. The `this.dynamicACDisplay` calls keep pointing at the field. I'm keeping the `this.` prefix even though it is no longer strictly needed, so the line between display and remote state stays explicit. I'm not renaming the field itself, because `ACDisplayManager` is moving to the `dynamicACDisplay` name for its own display field too, which keeps the two classes consistent.

Nothing about the logic changes. Mode "A" still switches to AI degrees and sets the current max and min to 2 and -2. "C" and "H" still restore the last known degree and the manager's full range, then refresh the degrees. "W" still sets wind degrees only when the remote has none. Every mode still updates the degrees image. A test that cycles through each mode and checks the remote's degree and the manager's current bounds should pass the same before and after.